The version-check tests depend on how the fake backend serves the published app version, and they disagree about it. The shell test builds its own throwaway HTTP server and changes the JVM's proxy port so that the check reaches it. The settings test in the CC home suite just assumes the backend already advertises 5.9. Both tests should run against the one shared fake backend. They should switch it to a newer version only for the duration of the test, and they should also cover the "already up to date" path, so that both outcomes of the update check are tested in a predictable way.

Right now the shell test starts a com.sun HttpServer on a random loopback port. It serves a fixed JSON body with ver 5.9, an apk URL and an info string. The test then overwrites the http.proxyPort system property so that the app's version request goes to that server, and it restores the property and stops the server in a finally block. This bypasses the shared Host fake entirely. It also touches global JVM state that other tests read, and it bakes in a response body that can drift from what the real fake returns. Meanwhile the CC home settings test expects the update dialog on the first click, which only holds if the shared backend is sitting at 5.9.

I'll use the existing Host control channel instead. Calling Host.control("version?ver=5.9") before launching MainTabActivity, and resetting it with "version?ver=5.8" in finally, keeps the backend's default at 5.8 for every other test. Because the message now comes from the shared fake, I'll check that it starts with "5.9 版更新" and stop comparing against an exact string, since the full info text belongs to the fake. The InetSocketAddress and HttpServer imports can then go.

In CcHomeTest, the first click on version_lay should now wait for the "已经是最新版本" toast. I'll bump the version to 5.9, click again, and wait for the "软件更新" dialog, resetting in finally. The method then has to declare throws Exception, probably because Host.control throws. The reset matters: if it is skipped, later tests see a newer version than they expect.